The home-screen widget code passes place data between the widget provider, the widget models, the landing page and the config screen using intent extra and preference keys spelled out as raw strings in each place. One typo on either side would silently drop a value, and nothing would flag it. The provider list is still called `newWidgets`, although it now holds every widget provider. A few local names are also inconsistent. I want these keys defined once and shared by every reader and writer, and the names made clear. Stored widget settings and already-placed widgets must keep working exactly as they do now.

`ForecastWidget.onReceive` handles `ADD_LOCATION` and `UPDATE_LOCATION` by reading the widget id, place id, latitude, longitude, place name, bitmap path and color scheme from the intent under literal keys such as "widgetId" and "widgetPlaceId". `ForecastWidgetModel.getPendingConfigIntent` writes a similar set of literals. `MapWidgetModel.getPendingMapIntent` writes its own copies. `LandingPageActivity.handleIntent` reads them back. `WidgetConfigActivity` reads saved preferences under its own literals such as "values_scheme". Each pair only works because two string literals happen to match. That is the fragility I want to remove.

My plan is to give each key one owner. The extra keys become `WIDGET_CONFIG_*` constants on `WidgetConfigActivity`, since that screen is where the config data centres. The preference keys use the `SAVED_DATA_*` constants on `ForecastWidgetModel`, since that class owns the stored widget data. The map button's action becomes `ForecastWidget.MAP_CLICKED`, next to `CONFIG_CLICKED`. I considered putting the extra keys on `ForecastWidget` as well. However, the landing page and the config activity both already deal with the config screen, and the provider just needs an import of `WidgetConfigActivity`. I am leaving "tab" as a literal for now, and also the "widgetDeeplink" tag passed to `renewLocations`. That second one is a reason string, not an extra key.

The key constraint is that every constant must hold exactly the string it replaces. Widgets already on the home screen carry PendingIntents built with the old keys. Preference files named "WeatherWidget_" plus the id already hold "values_place_latitude" and the other old keys. If any value drifts, config clicks lose their place and restored widgets fall back to the defaults. One case needs a careful look. The model used to write "sub_tab_page", and `handleIntent` reads `BSForecastFragment.SUB_TAB_PAGE`. So `WIDGET_CONFIG_TYPE` has to equal that value, or the forecast sub-tab deep link breaks. `WIDGET_CONFIG_CURRENT` must likewise stay "widgetIsCurrentLocation" for both the config and the map intents.

I am also renaming `newWidgets` to `widgetProviders`. The javadoc already describes it as every provider class, and `onDeleted` loops over all of them before cancelling the shared alarm. `WidgetUpdateTimer.refreshWidgets` iterates that list too, so it has to follow the rename, or the build breaks. In the update-needed check, the else branch calls `getTimeSinceLastUpdate()` a second time, even though the method probably already holds that Date as `lastUpdate` from the null check above it. Using the local avoids the repeated read and makes the difference clearer. The threshold stays at 60 * 20 seconds with the same `>=` comparison; only the name becomes `timeBetweenUpdates`.

Inside `onReceive`, I am renaming `forecastWidget` to `widgetModel`. It is a `ForecastWidgetModel`, not a provider, and the old name invited confusion with the enclosing class. The `MapWidgetModel` branch can cast inline to call `updateBitmapPath`. The order stays as it is: attach the click intent, apply the scheme, set the bitmap path, start `setupForLocation`, then push the view right away.

A test should round-trip an intent. Build one with `getPendingConfigIntent`, feed it to `onReceive`, and assert that the id, place, coordinates and scheme come through. Separately, it should assert that each new constant equals the old literal it replaces, so that stored preferences and live PendingIntents stay readable. A check that `refreshWidgets` sends one broadcast per entry in `widgetProviders`, and a boundary check at exactly twenty minutes, would guard the other two edits.